The query writer builds its FlatBuffers output by calling builder methods with one-letter names such as o, e, g, p, b, i, d, h and j, and its comments cite those letters too. Nobody can tell from reading it which call opens a table, adds a field or closes a vector, so reviewing or changing the layout means guessing. I want this code to use the standard FlatBuffers builder vocabulary for each step, with comments to match, so the write order can be checked against the schema. The bytes it produces must stay exactly the same.

Today the x override in QueryBufferWriter serializes a query in the order FlatBuffers requires. It first builds every nested object and vector: two vectors of child tables from element offsets, a byte vector of tag values written back to front, an offset vector of BaseQuery children also written back to front, and the two nested queries. Only then does it open a 13-slot table, fill slots 12 down to 0 (slot 6 always gets 0), close the table and finish the buffer with the result. The logic is sound. The trouble is that each of those steps goes through a builder method whose name is a single letter, and the method comment and the slot comment refer to "o(13)" and "e calls", which tell a reader nothing.

The need is legibility, not behaviour, so I am mapping each letter onto the FlatBuffers operation it already performs. o opens the table, so it becomes startTable. g builds a vector from an array of table offsets, so it becomes createVectorOfTables. p, b, d and i are the manual vector sequence: startVector, addByte, addOffset and endVector. h closes the table as endTable, and j finishes the buffer as finish. I considered adding local helpers with descriptive names that wrap the letter calls. I prefer calling the standard names directly, because anyone who knows FlatBuffers then reads this code without a lookup table, and I keep the change to naming only.

The subtle case is that two different letters both become addOffset. Inside the BaseQuery offset vector, d takes one argument and writes the element offset unconditionally. The slot writes use e(slot, value), and those become the three-argument addOffset(slot, value, 0). In the standard builder that form skips a value equal to the default unless defaults are forced. So a null member, which the method comment says gives offset 0, leaves its field absent, and slot 6 is never written. I still need to confirm that e already skipped zero values. If it wrote them, the table's vtable would change, and that would break the requirement of identical bytes.

Other code has to follow. The builder class probably needs these names exposed, and it is worth checking that its signatures match what I call here, such as startVector taking element size, count and alignment, and endTable returning the table offset. Every other x implementation that calls the same one-letter methods should move to the same names at the same time, so there are not two vocabularies in the project. I am updating the two comments here so they name startTable and addOffset.

A test should serialize a fully populated query and compare it byte for byte with what the current code produces. A second case should leave the nullable members null and check that their fields read back as absent. The test should also read the type-name tag bytes and the BaseQuery offset vector front to back and confirm they come out in list order.